Every network request this app builds carries two values it reads from AppCommon under the names getStatusCodeA and getStatusCodeB. Those two slots are really the device's latitude and longitude, but nothing in the names says so. Anyone reading a request builder call has to guess what is being sent, and it is easy to swap the two or pass the wrong thing. The values should be reached by names that say plainly they are latitude and longitude, at every call site in every screen. What gets sent to the server must not change.

In this activity every server call follows the same pattern: the area, city, client list, EOD master data, legend code and merchant list requests, plus the last request near the end. Each call loads the session id, gathers user name, last sync time, app version and device IMEI, and then passes AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() right after the IMEI. Some calls prefix them with "" to make strings. Others pass them as they are. The values fill the slots the request builders use for the device's position, so "status code A/B" is probably just a misleading name for latitude and longitude.

So the problem is readability and the risk of mistakes, not behaviour. A reader has no way to tell from the call that location is being sent, or which of the two is latitude. In RiderEditActivity the confusion has already spread into local variables named statusCodeA and statusCodeB that feed buildEodCityRequest. The fix is to give the accessors on AppCommon the names getLatitude and getLongitude. Then every caller can say what it means.

I could keep the old accessors and add the new names as aliases, or leave the names and add comments at each call. Aliases leave two names for one value and invite new code to keep using the vague ones. Comments do nothing for the dozens of call sites spread across activities and fragments. A straight rename is mechanical, the compiler finds every caller, and nothing vague is left behind. The rename is the cleaner choice.

The main thing to watch is that order and type stay exactly as they are. The first of the pair must stay in the latitude slot and the second in the longitude slot, because the builders read them by position. Where a call site concatenates with "" it should still do so, and where it passes the raw value it should still pass the raw value. The builders' parameter types differ between calls, and I am not changing any builder signature. Nothing in this file or the others touches the values themselves: the session id, IMEI, city, area and client arguments and the null checks after each build stay as they are. I also want to check what the AppCommon accessors return when no location fix exists yet. Renaming them must not change that default, only what it is called.

The rename reaches well beyond this file. AppCommon needs the new accessor names. TodaysFieldActivity, RiderEditActivity and DepositListFragment call the same pair when building area, city, rider count, rider data, remarks, deposit history, trip data and pay-all requests. The RiderEditActivity locals should become latitude and longitude too. Other screens probably do the same and will show up as compile errors. The parameter names inside JsonRequestDataCreator still need a look; if they also say status code, renaming them keeps the whole path consistent.

For testing, the build compiling is the first check that no caller is missed. Beyond that, a test should pin down that for fixed stored coordinates, each request builder produces the same JSON body as before. It should also check that the latitude value lands in the latitude field and the longitude value in the longitude field. That shows the pair was not swapped anywhere during the rename.